Several types are referenced by suffixed names such as `c.f.a.c.f.z.g_2`, `c.f.a.c.b.u.b_2` and `x70.a_2.b_2`. They should be referenced by their plain names instead (`c.f.a.c.f.z.g`, `c.f.a.c.b.u.b`, `x70.a.b`). Until then the field declarations, constructors and tests don't line up with the actual type names.

In `dw`, the provider fields `g` and `L` are typed as `tv1<c.f.a.c.f.z.g_2>` and `tv1<c.f.a.c.b.u.b_2>`. The signal classes `dx1`, `sx1` and `gx1` take a builder of type `x70.a_2.b_2`. The `_2` suffixes are unclear. The rest of the project now refers to these types by their plain names `g`, `b` and `x70.a.b`, so these references have to follow. I'm updating the references rather than keeping aliases, because Java has no type aliasing. Keeping duplicate suffixed classes would split one type into two incompatible ones.

Only the type names change. Field names, constructor arguments, and the fixed codes 48 and 22 passed to `wx1` stay as they are. I still need to search the wider project for any remaining `_2` references, including imports and generic parameters, so nothing is left half-renamed. `SignalsTest` should construct `x70.a.b` directly. It should confirm that `dx1.call()` returns null and merges the bytes {1, 2} into `builder.a`, and that `gx1` reflection sets `builder.c` to 42.